On the join form, the submit button can become enabled while a watched field is still empty. This happens whenever a listener is attached, since the listener's answer alone decides. Every watched field should need text first, with the listener only adding its own condition on top, so incomplete applications can't be submitted.

Right now `notifyChanged` in `InputTextHelper` checks `mListener` first. If a listener is set, it enables `mMainView` from `onInputChange` and returns without looking at the watched views. The empty-text loop only runs when there is no listener. So any screen that uses a listener, probably the join form with its brand and category checks, can enable submit while the name, phone or ID field is still blank. I'll run the empty-text loop every time. If it passes, I enable the main view when there is no listener or when the listener agrees. That keeps the listener as an extra constraint rather than an override. The class comment needs updating to match.

One edge case: a listener that used to allow enabling with some fields empty on purpose can no longer do that. Callers that rely on this still need a look. A test should fill everything except the ID card, check that submit is disabled, then type the ID and check that it becomes enabled.